In the cloud messaging service, the notification payload from an incoming Firebase message is held in a variable called `data`. That name misleads readers, because Firebase messages also carry a separate data payload. I want it named so that it plainly reads as the notification part. Nothing about what gets shown, its channel, its tag or when messages are dropped should change.

At present both `showNotification` and `onMessageReceived` take `message.getNotification()` into a local named `data`. `onMessageReceived` returns early when it is null. `showNotification` reads the channel id, body, title and tag from it, then posts with `notificationManager.notify(tag, 1, notification)`. The problem is only the name. In FCM, "data" means the key/value data payload, which is a separate thing. A later reader could think this code handles data messages, or could mix the two up when adding data-payload handling. I'll rename both locals to `content`. They are method-scoped, so nothing outside these two methods is touched.

Longer names like `notificationPayload` would also work, but `content` is short and matches how the builder uses it, in `setContentText` and `setContentTitle`. Every use has to change together: the null check, `getChannelId`, `getBody`, `getTitle` and `getTag`. Any one I miss would fail to compile, so the compiler guards this. Behaviour stays the same: a null notification still returns early, and the fixed id 1 stays. No new test is needed. The existing behaviour should still hold, namely that a message without a notification part shows nothing and that two messages with the same tag replace each other.